The store actions for the utility pack and the fingerprint unlock show mismatched text. Restoring the utility pack shows the fingerprint description where the pack's title belongs. The fingerprint prompt and fingerprint purchase show the utility pack's title where the fingerprint description belongs. Also, isPurchased does not reflect whether the store has reported the utility pack as owned. It answers from where the app was installed. Each product's dialogs should carry its own title and description, and isPurchased should follow the store's report of ownership. The purchase entry points should also take a plain FragmentActivity.

Today each purchase method in StoreIapActions builds its dialog text from helper getters and passes it to BillingManager. The getters are mixed up. restoreUtilityPack passes getFingerprintDescription() as the title, next to the pack's own description. purchaseUtilityPack does the same. showFingerprintPrompt and purchaseFingerprintUnlock pass the fingerprint title but the utility pack title in the description slot. The fix is to pair each product's title with its own description. The pack uses getUtilityPackTitle() and getUtilityPackDescription(), and the fingerprint product uses getFingerprintTitle() and getFingerprintDescription(). I'll also correct the doc comment on showFingerprintPrompt so it no longer says it uses the utility pack title.

isPurchased currently returns billing.isInstalledFromAmazon(). That is a statement about the install source, not about whether the pack is owned. The store reports ownership through the runnable it runs after the purchase flow confirms the product. isPurchased is a synchronous boolean. BillingProvider.checkPurchased is asynchronous with callbacks, so isPurchased cannot simply ask the store and wait. My approach is to wrap the caller's runnable in restoreUtilityPack. The wrapper records that the store reported the pack as owned, then runs the original. isPurchased returns that recorded state. I'm keeping this in this class rather than changing BillingManager's signatures, because runPurchaseFlow already accepts a runnable and other callers probably rely on it.

There are some edge cases. BillingProvider says either runnable may be null, so the wrapper must check the caller's runnable before calling it. The callback may not arrive on the same thread that later reads isPurchased, so the field should be volatile. The state lives only in memory. It starts false on each run and becomes true only once the store answers during that run, which I'll say in the isPurchased doc comment. Only restoreUtilityPack sets it. Whether the dialog purchase path also needs to update it depends on how BillingManager reports a completed purchase, and that still needs a look.

The parameter type in every entry point becomes FragmentActivity, replacing the unclear k_2. The same applies to the import and to the matching signatures in the IapActions interface. BillingProvider.purchase already takes a FragmentActivity, so this lines the chain up. I need to check that BillingManager.runPurchaseFlow and showPurchaseDialog accept FragmentActivity. I also need to check that every caller of these IapActions methods passes an activity.

Tests should pin down several things:
- restoreUtilityPack hands runPurchaseFlow the utility pack SKU, title and description, in that order.
- purchaseUtilityPack hands showPurchaseDialog the same three values.
- The two fingerprint methods pass the fingerprint SKU, title and description.
- isPurchased is false on a fresh instance. It becomes true only after the runnable given to runPurchaseFlow is invoked.
- Invoking that runnable also runs the caller's runnable once.
- A null caller runnable does not throw.
- isPurchased no longer depends on the install source.